The splash screen's interstitial ad listener is written against ad-SDK types and callbacks with single-letter names (z, a_2, h, a through e). Nobody can tell which callback fires on load, error, click, impression, display or dismissal. It should use the SDK's readable interstitial listener API so that the code, and tests that override the display callback, are understandable and match the SDK's documented names.

Today SplashAdListener implements com.facebook.ads.z and overrides a(a_2), a(a_2, h), b, c, d and e. Only e does anything: it calls activity.interstitialAd.loadAd(), so the next interstitial is fetched after the current one goes away. The two overloads of a differ only in arity, and the letters carry no meaning, so anyone reading or overriding them has to guess. I am mapping each one to its InterstitialAdListener counterpart. The single-argument a becomes onAdLoaded and the two-argument a becomes onError with Ad and AdError. Then b becomes onAdClicked, c onLoggingImpression, d onInterstitialDisplayed and e onInterstitialDismissed. The reload stays on dismissal, and the rest stay empty.

I am renaming outright rather than keeping the letters behind an adapter, because a shim would keep the unreadable surface alive. Because of @Override, everything that touches these names has to change together. ResultAdListener has the same shape, NativeAdListener uses the AdListener callbacks and NativeAd accessors, and the anonymous subclasses in HomeTest and NameFlowTest override d. The tests should still show that the display callback counts showings and that dismissal triggers loadAd.